Server or location names that mention Ukraine (for example "ukraine") get flagged as Great Britain, because the short keyword "uk" matches first. Names containing "ukraine" should resolve to Ukraine's code. Plain "uk" names should still map to "gb".

The keyword table in CountryCodes is an array of Pairs that is copied into keywordCodes, a LinkedHashMap, so insertion order is kept. The lookup probably walks these entries in that order and returns the first keyword found as a substring of the lowercased name. The pair "uk" → "gb" sits early, among the British entries. Any name containing "ukraine" therefore matches "uk" before it reaches whatever Ukrainian entry comes later. The map itself still needs a look to confirm it is scanned that way.

Renaming or deleting the keyword would lose plain "UK" detection. Switching to word-boundary matching would change behaviour for every entry. The smallest fix is to move "uk" → "gb" to the very end of the array, after "azerbaijan", with a comment saying why. Longer, more specific keywords such as "ukraine" or "україн" then win, and bare "uk" still falls through to "gb". Other short keywords that are substrings of other names may deserve the same check. A test should pin down that a name containing "Ukraine" maps to the Ukrainian code, and that a name like "UK London" or "uk-1" still maps to "gb".